The city bottom sheet no longer matches the shared bottom-sheet base class or the item list adapter, which now use different field names. The signup city step also needs to open this sheet and learn which city was picked, so it can pass the choice to the region map view model.

Today the city sheet stores its inflated root in `rootView`, picks where to attach the click listener by switching on `adapter2.kind`, and exposes its selection hook as `callback`. The base sheet's root field is now `root`, and `ItemListAdapter` exposes `viewType` instead of `kind`. The region sheet is being moved to those same names, so the city sheet has to follow or it stops building. I only rename the references; the switch over adapter types and the `CallbackDispatcher` wiring stay as they are.

The signup city click listener sets the sheet's hook as `contextHolder`, to a lambda that casts the item to `MapListItem` and calls `selectCity` with its id. Renaming `callback` to `contextHolder` keeps a single field rather than an alias, but any other code that still sets `callback` needs a look. The sheet itself does not check for a null city list before building its adapter, and that caller passes `orEmpty()`. A test should open the sheet from the signup city step, tap a city and check that `selectCity` gets that city's id. It should also check that an already visible sheet is dismissed before a new one is shown.